The recognizer's "recognition in progress" flag is named `initialized`, with `isInitialized`/`setInitialized`. That wrongly suggests it tracks model loading. It actually guards against overlapping recognitions. The retry callback also has a misspelled `deleyedTask` and some needless local copies. Rename the flag so it says what it means and tidy the retry code. Behaviour must stay exactly the same.

ImageRecognizer keeps a boolean that processFrameForAI checks and sets to true before capturing a frame. CameraDataCallback clears it on both the data and the error path. Its own doc comment says load() never changes it, so the name `initialized` misleads anyone reading the camera code into thinking it is a readiness check. I'm renaming the field and its accessors to `busy`, `isBusy` and `setBusy`, and updating every caller in the same pass: the frame processing in TwiddleCameraViewCustom, the two resets in CameraDataCallback, and the comments that mention the old name. Any other callers of isInitialized/setInitialized still need a search so nothing is left uncompiled.

In SoundRetryCallback I fix the `deleyedTask` typo. I also drop the local `callback` and `sound` copies, reading `startCallback.sound` and `startCallback.callback` directly where AnalysisCallback is built, which also removes the now-unused ModelConfig import. The locals are captured inside the lambda, but startCallback is final, so the values are the same either way. The 800 ms delay and the false-result path are untouched. A test should confirm that a second frame request is skipped while busy, and that busy clears after both success and error.